When I open the animal note from the herd inventory detail screen and then save or leave it, the detail screen reopens with only a few rebuilt fields plus the note. Everything else it was first opened with is lost. It should come back with its original data and the updated note.

Today onAnmCustUserNoteClick starts the note screen with CLEAR_TOP and a fixed set of extras: calf_name, calf_info, dam_reg, the note, its record id and the "~#~" search string. When the note screen reopens the detail, it builds a fresh intent. That intent holds only fields split out of currSearchCrit plus the note and id. Any other extra the detail screen relied on never makes the round trip. Growing the search string for each new value would be brittle, since its field order must match on both sides. So I pass the detail's whole intent through instead.

I call putExtras(getIntent()) first, so the explicit extras after it override any keys that overlap. The note screen must copy its own intent onto the return intent before it sets AnmCustUserNote and AnmDataMainId, so the fresh note and id still win. In both reopen paths that copy also lands after the search-string fields, so on a shared key the carried value replaces the parsed one. I still need to confirm those keys agree. The calf detail screen needs the same handling.

While I'm in the note screen, I also split with a -1 limit so trailing empty fields stay indexed. The validation list then shows only the service's return value and reason. A test should open the detail with extra data, save a note, and check that the reopened screen has the original extras and the new note and id.